The search suspend lambda does not line up with the current Story and IdleState APIs. It reads a list of supported content types from Story and uses IdleState as a bare object, and other code has moved on from both. Search should build its content-type parameters and idle state from the current API so it compiles and behaves the same.

Right now SearchSuspendLambda, while assembling its request params, reads Story.supportedContentTypes. It then walks that list by index into an ArrayList of type names sized to the list. In the resume branch it takes IdleState directly as the idle value, next to COROUTINE_SUSPENDED and the label check. The other files changing with this one probably rename the content-type list on Story to contentTypes. They probably also make IdleState expose a singleton through INSTANCE rather than being referenced as a value itself. So this call site has to follow both changes.

The fix is to point at Story.contentTypes and IdleState.INSTANCE and leave the surrounding logic untouched. The count, the loop bounds and the params keys such as authorName and acceptAdultContent stay the same. I still need to check that contentTypes holds the same entries, in the same order, that supportedContentTypes did. I also need to check that other references to either old name get updated. A test should confirm that the content-type names sent with a search match Story's list. It should also confirm that the idle value compares equal to IdleState.INSTANCE.